In the purchase order timeline list, rows that have no responses can show leftover content from whatever item was last bound to the recycled view. That leftover content includes comment lines, delivery date, order and pack IDs, the order detail section, other info, and the "view more" toggle. Rows whose store address is null also show the previous item's address. Each row should show only its own data. Entries without responses should hide the order-related sections, and a missing address should show as blank. At the moment the list can show wrong order details and addresses for a store.

Right now, bind in TimelinePOHolder clears ll_order_comment_holder only inside the branch where dataModel.responses is non-null and non-empty. When that branch is skipped, nothing resets the comment lines. Nothing resets the visibility of tv_delivery_on, tv_order_id, tv_pack_id, ll_order_detail, rl_other_info or tv_view_more either. The view is recycled, so a row with no responses keeps whatever the previous binding left. The same happens to tv_store_address, which is only assigned when address is non-null, and the existing comment openly admits the stale text stays. The later computation of the "show/hide order details" label reads ll_order_detail's visibility, so it also inherits stale state in the no-responses case.

I plan to move removeAllViews() ahead of the responses check so it always runs. I'll add an else branch that sets those six views to GONE, the same set the existing inner branch already hides. For the address, I'll set an empty string in the null case. I could hide the address view instead, but the layout probably expects it present, and blanking it matches how the delivery date already falls back to "". I'll update both comments so they describe the new behaviour and no longer call the stale state intended.

For edge cases, I'm assuming responses is either null or an empty list, and both now take the else path. The view-more label will then read "show order details", because ll_order_detail is GONE. That text doesn't matter since tv_view_more is hidden. A test should bind a holder with a populated item and then rebind it with an item that has null responses and a null address. It should then assert that the comment holder has no children, that the six views are GONE, and that the address text is empty.